The user check passes the server's raw response data straight through as the new pay sign token. That data is JSON text containing a "signToken" field, so the stored token is wrong and later pay calls fail. It should deliver only the actual token.

Right now `UserCheckPresenter` calls `mStore.checkToken`, and in `onSuccess` it hands `data` to `mView.checkUserResponse(true, data)` unchanged. The class comment says user/check-token/v2 returns the new token as its data. In fact the data is JSON text with a "signToken" key, which is how the other pay presenters read it. So whatever the view stores is the whole JSON string, not the token. I'll parse `data` with `org.json.JSONObject` and pass on `optString("signToken")`, so this matches the other presenters. I won't change the `PSubscriber<String>` typing or the store call.

Malformed JSON throws `JSONException`. In that case I'll report `checkUserResponse(false, null)` rather than passing garbage on as a success. I'll also fix the class comment. A missing key still gives `optString`'s empty string while reporting success. Tests should cover a valid payload that yields just the token, and non-JSON data that yields false with null.